The update-database start is only tested inside the test JVM, with no splash screen, so it misses what a real start does: the jar's manifest shows a splash. Answering "OK" in the "Update Database" dialog should then open the main window normally. A test should prove this under real startup conditions.

ExitProbe starts the program in its own JVM, waits for the named dialog, prints "shown: " and the title, and presses the button. That works for starts that end in System.exit. After the update dialog, though, the program goes on to open the main window. The probe's JVM would then never exit, and runProbe would wait out its timeout. I also expect the real-start path to fail: AWT probably closes the splash itself once the update dialog is shown, and CellarBoss then calls close on it again. So CellarBoss needs to close the splash only while it is still visible, and the test's child JVM must get the splash through -splash.

After the click, the probe waits for a CellarBoss window through Gui.window, prints "opened" and calls System.exit(0). The parent then gets a clean exit and output ending in "shown: Update Database opened". I could keep the in-process test and add a splash, but a splash can't be added to a running JVM. If the main window never appears, the probe's exception is printed and "opened" is missing, so the test fails. runProbe should kill the process forcibly if it is still running at the timeout. Because the program now runs in another JVM, the kept winery is checked through the database, not CellarBoss.getWineList().